When reCAPTCHA verification fails, the user gets no feedback. This happens both when the server says the token is not valid and when the network request itself fails. The screen just sits there. The user should see an error message explaining that something went wrong, so they know to retry.

Right now CaptchaVerifyCallback logs the response. If the response is not successful, or body()?.success does not parse to true, it returns without doing anything. onFailure only logs t.message. In both cases the user sees nothing, which is why verification failures look like a frozen screen. The callback already holds an activity with showSnackbar, so the fix belongs here. Pushing it up to callers would spread the same handling around.

There are two distinct paths. When the server rejects the token or the response is not successful, there is no Throwable, so I'll show the generic R.string.error_other_message. For onFailure I'll use CommonUtils.INSTANCE.getErrorMessage(t). That probably maps network exceptions to friendlier text. It can return null, so I'll only show a snackbar when it returns something; that null case is worth checking. A test should confirm each path shows the expected snackbar and that the success path shows none.